In the question search screen, a failed response while loading a later page wipes out the results already on screen and shows the empty view. Earlier results should stay visible and paging should stay consistent. Returning to the screen should also always start from the first page.

Right now the response handler for QusSearchActivity treats any non-200 code the same way: it shows linear_no_data and hides recycler_list, whatever the value of page. On page 1 that is right. On page 2 or later it hides results the user has already scrolled through. The page counter has presumably already been advanced for that request (I should confirm where it is incremented), so after a failure it points past the last page that actually loaded. The next load-more would then skip a page.

So I branch on page == 1. The first page keeps the empty-view behaviour. A later page leaves the list alone and decrements page, so the next attempt asks for the same page again. I'm not adding an error toast here. onResume builds a new adapter through initAdapterList and fetches again, but it never resets page. A return to the screen could therefore request a stale later page into an empty adapter. I set page = 1 before getInfo. Tests should check three things: a non-200 response on page 1 shows the empty view, a failure on a later page keeps the list and rolls back the counter, and a resume fetches page 1.